The trade options screen and the stock details screen each carry their own copy of the same live-chart plumbing. Both set the toolbar title, the stock name and its initial letter. Both seed the chart with one candle at the starting price and post a price tick 2 seconds after resume. Both cancel the tick on pause and stop the chart worker on destroy. The two copies can drift apart, and any fix to the tick lifecycle has to be made twice. I want that behaviour defined once and shared by both screens, with each screen keeping its own tick kind and doing exactly what it does now.

Today VtTradeOptionsActivity extends BaseActivity and holds gmtZone, candleList, a Handler and a private priceTick Runnable. In onCreate it writes the name into binding.toolbar.txtTitle and binding.txtStockName, and puts the uppercase first letter into txtLetter, or an empty string when the name is null or empty. It adds one Candle with all five values set to currentPrice and a GMT timestamp, passes candleList to binding.chart.setPriceData, and creates a main-looper Handler with DispatchRunnable(this, 21). onResume posts the tick after 2000 ms, onPause removes it, and onDestroy calls binding.chart.stopWorker(). VtStockDetailsActivity does the same thing with lastPrice and DispatchRunnable kind 19. Only the price source and the tick kind differ.

I want a base activity between BaseActivity and these two screens. It keeps the timezone, the candle list, the handler and the tick, and owns onResume, onPause and onDestroy. A single method takes the views, the name, the starting price and the tick kind, so each screen makes one call in onCreate. The base can only touch views that both bindings have, so TradeOptionsBinding and StockDetailsBinding need a common parent binding holding rootView, toolbar, txtLetter, txtStockName and chart. I could have written a helper object that each activity holds and forwards its lifecycle calls to. That would still leave three overrides copied into each screen, and removing that copying is the whole point. candleList, gmtZone and handler stay public fields on the base, because DispatchRunnable and the screens' own price-walk code probably read them through the activity. I need to check that those accesses still resolve when the fields move to the superclass.

Ordering is the edge case I have to watch. The helper must run in onCreate before onResume, or the handler is null when the tick is posted. In the trade options screen it goes right where the name used to be set, after currentPrice is known. formattedAmount and priceText keep being set after it, so the text on screen does not change. The base has to remember the binding so onDestroy can still stop the chart worker. The name's null and empty handling stays exactly as it is.

Beyond this activity and the stock details one, the two binding classes drop their duplicated fields and call the parent constructor. Anything else that reads binding.chart or binding.toolbar keeps working, because the fields are inherited under the same names. Kinds 19 and 21 must keep reaching the same DispatchRunnable branches.

A test should pin down several things on both screens. After creation the title, name and letter match the stock. The chart holds exactly one candle at the starting price. A tick is posted only after resume and is cancelled on pause. Destroy stops the chart worker. The trade options screen should still dispatch kind 21 and the details screen kind 19.